When I record from the live view, the recording appears in the album without a picture. The album shows a recording by the picture file next to it (the "x.jpg" beside "x.mp4"), and recording never writes that file. Each recording should get its first frame saved as that picture.

Separately, when the live screen is still starting up as the first frame is decoded, it can miss the "decode succeeded" notice and keep waiting. The notice needs to reach a screen that is still in onCreate.

Today, starting a recording builds recFile from the device id and recTime, opens the AVI writer on it and sets recording. From then on, OnVideoRecv passes each frame to Command.writeData. Nothing writes the picture that the album expects beside the mp4, so the album row has no picture to show. firstFrame sends H264DECODE_SUCCESS straight from whatever thread delivered the frame. That is probably the video thread, so a screen that registers its receiver in onCreate, on the main thread, can register after the broadcast has already gone out.

For the picture, I work out its path when recording starts with MyFunction.getContextImageFile(recFile) and keep it in a thumb field. Once a frame comes in while recording, a small saveThumb method writes it with MyFunction.saveBitmap and clears thumb, so only the first frame is saved. I prefer this to pulling a frame out of the finished file afterwards. The frames already pass through this class, and the RGB565 path builds a Bitmap for the listeners anyway, so I call saveThumb there before firstFrame. In OnVideoRecv I also try BitmapFactory.decodeByteArray on the raw data, which gives a picture when a frame is a still image. For H264 it probably returns null, and saveThumb ignores a null bitmap, so whichever path produces a bitmap first wins.

Edge cases: saveThumb does nothing unless recording is set, so frames after a recording stops write nothing. If a recording ends before any frame arrives, there is no picture. The next recording sets thumb again. I set thumb before recording becomes true, so a frame cannot find recording on while thumb is still missing. For the broadcast, I send it through handler.post, so it runs on the main thread after the onCreate already underway there.

Other parts change with this. The image log's delete should match filepath as well, so removing one entry doesn't drop another with the same did and createtime. Tests should pin down three things: after a recording, the album row shows a picture of the frame's width; a recording with no frame shows none; and a live screen that has just started still gets H264DECODE_SUCCESS.